Screens issue network requests through the shared request manager under many different method names, such as b, send, query, startRequest, submitRequest, sendWithLoading and sendQueryRequest. One call uses a separate requestSender. Callers should all use a single, clearly named entry point, so the request flow is easy to read and to search.

In SFKActivity, onResume queries the receive-and-pay flag through requestManager.b(kindFirst, …). The confirm dialog's click handler sends the open request through requestManager.b(kindSecond, …). The name b says nothing about what it does. Other screens reach what is probably the same operation through send, query, startRequest, submitRequest, sendWithLoading or sendQueryRequest. ScanpayActivity goes through a requestSender instead. This spread makes it hard to find every place a request goes out. It also hides whether the variants differ in behaviour.

I am standardising on sendRequest(type, request) everywhere, rather than keeping b or send as the canonical name. A descriptive name reads better. The request-type integers stay as they are, since onSuccess dispatches on them, for example kindFirst/kindSecond here and case 1 in MyCardActivity. Before removing the old names I still need to check whether any of them did extra work. sendWithLoading suggests a loading indicator, and dropping it could change the UI. The old methods may need to be kept or deprecated until every caller has moved. A test should confirm that each screen's request still reaches its callback with the same type code.